Several activity methods and locals use meaningless names such as paramBundle, flag, closed, view2, str, s1, i1 and z, even where nearby comments explain their meaning. The names should say what the values are, so the chat and chatroom screens read correctly without changing any behaviour.

In the base activity, onCreate takes paramBundle and hands it straight to super.onCreate, so savedInstanceState is the name Android readers expect. onGuestStateChanged(boolean flag) only has its meaning in a comment: true is a guest invite and false is a cancel. WndChatRoomEdit overrides the same callback with the parameter named closed, which suggests the opposite of what true means. That one is misleading, not just vague. I'm naming it isGuest in both places, and probably in any other overrides, which still need a look.

The same applies to the other screens. str is really a boolean for whether a request is pending. s1 holds the opening bracket in one place and the invite text in another. i1 is a page index. z is the right edge, so it becomes maxX, including in the addFlyAnimView signature and its comment. All of these are local or parameter renames with no change in behaviour. The check is that the project compiles and the callers still pass arguments in the same order. No new tests are needed.